Tapping a sector row in the main quote list (a row that carries a block code) opens the block ranking page at that row's position. The user wants the tap to open that sector's own detail page, listing its stocks, the same way tapping a stock opens its detail.

Today, ChildClickListener moves the result set to the tapped child and reads field 114. If it holds a block code, the listener stashes the whole result in the static MainQuoteExpandList.currentResult and navigates to "1-10" with an "index" extra. That lands on the block ranking, not on the sector's content. I want "1-10-1" instead, the block detail. It takes a StockInfo under "stock_key", so I build one from the block code, the row's market type from rs.getCodeInfo(), and field 113 as the name. That matches how a stock row is handed over. With that, the static currentResult hand-off is no longer needed here, though other users of it probably still need a check before anything else is removed.

The stock path stays as it is, and so does the empty or null block check. For the test, in BondMainViewTest I click the 上海板块 row in R.id.expand_list. I then assert that the next started activity is StockBlockDetailActivity and that its stock_key carries the name 上海板块. That pins down both the route and that field 113 becomes the name.